The same child element kinds in the math transform are wired to handler fields under many different ad hoc names, such as kind2067Handler, trailingChildHandler and paragraphTailState. This hides that they share one type and makes the parsing code hard to follow. Each element kind should be referenced through one consistently named, schema-type-based field on the transform.

In this group handler, state 10 sets up element 2116 with transform.kind2116Handler and moves to state 11. State 11 sets up 2067 with transform.kind2067Handler and returns to state 0. Other handlers reach the same 2067 child through differently named fields. The names say nothing about the schema type, so a reader can't tell they are probably the same handler. I want one field per schema type, named after it: ctCtrlPrType for 2067 and ctMCSType for 2116. Related handlers would use ctShpType, ctCharType and ctLimLocType in the same way.

Only the field reference changes. The state transitions and the qualified/invalid checks stay exactly as they are. The transform class has to declare the new fields, and every caller across the math handlers needs updating together. MathChildParser also moves to the CursorState/XmlCursor interfaces. Any leftover use of an old name would fail to compile, which helps catch stragglers. Tests should confirm that 2116 and 2067 children still parse in order and that a second 2067 is still rejected.